The reminder settings destination is wired with the wrong action and an awkward shape. Its `Up` action goes to settings instead of popping back, and the content is a bare function object over unclear types that passes raw composer arguments and magic integers. It should be a real composable taking a back stack entry, typed with DataStore and NavHostController, and returning the user to the previous screen.

Right now `ReminderSettingsComposable` implements a three-argument function type over `y4.h_2`, `o0.i_2` and an Int. It calls `ReminderSettingsScreen` positionally, passing `NavigateSettingsAction(navigator)`, the state holder, a null, `viewModel.view`, the composer, and the integers 64 and 4. Those unclear types and hand-threaded composer values make the class unreadable and fragile. The navigation action is also wrong for a settings screen. Its back control should pop the stack, the same as the sibling settings contents.

I will drop the function-type supertype. The class becomes a plain class with a `@Composable operator fun invoke(backStackEntry: NavBackStackEntry)`, typed on `DataStore<Preferences>` and `NavHostController`. It calls the screen with `NavigateBackAction(navigator)`, the state holder, and `view = viewModel.view` by name, so the compiler supplies the default modifier and the composer plumbing. `ReminderSectionContent`, `CalendarSettingsContent`, `HolidayListContent` and the birthday content get the same conversion. The NavHost setup must then call these objects inside composable blocks instead of passing them as lambdas. A test should check that pressing back on reminder settings pops to the previous destination.